TallanoSwitch misbehaves in three situations. Created from code with no attributes, it has no colours, no paints and no click handling, so it draws nothing and cannot be toggled. Detached and reattached, for example during RecyclerView recycling or a fragment view swap, it loses its listeners, paints and icons and stops working. Quick repeated toggles leave several animations running against each other, and a toggle deferred until first layout can replay. The switch should work, draw and animate correctly in all three cases.

Right now `initAttributes` returns early when `attrs` is null. A switch built programmatically therefore never reads its colours, and its paints and icons stay null. The doc comment even admits that no click listener gets installed in that case. `obtainStyledAttributes` accepts a null set and returns the defaults, so I can drop the `attrs == null` check and keep only the context guard. The comment needs updating to say the default colours apply and only the icons stay null.

`onDetachedFromWindow` nulls `checkedChangeListener`, clears the click listener, and nulls every paint and icon. Nothing rebuilds them when the view is attached again, so a reattached switch is broken and probably hits a null paint while drawing. I considered recreating everything in `onAttachedToWindow`, but the paints and listeners hold nothing that needs releasing. Deleting the override is simpler and keeps state across detach cycles.

For animation, the thumb-position measuring code runs `animateState` whenever `pendingAnimation` is set and never clears the flag. Every later measure would replay the animation, so I clear the flag before calling it. `animateState` starts a new `ValueAnimator` each time with no reference to the previous one. I'll hold the current animator in a field. Before starting a new one, I'll remove the old animator's listeners and then cancel it, so its end callback can't overwrite the new state. Tests should check a switch made with null attrs draws and toggles, a detach/attach cycle keeps listeners working, a second measure doesn't replay the animation, and rapid toggles end in the last requested state.